The notification-switch settings code no longer matches the notification-switch model it reads and writes. The model now names its collection, the per-entry student id and the on/off state differently, so this store does not build. Each student's notification switch must still be read, toggled, and saved or added exactly as before. Otherwise the toggle stops working for everyone.

Right now the store parses the saved notify-switch JSON with Gson into a NotifySwitcherBody. It walks the entries from getItems and matches each entry's getIdentifier against LoginUtils.INSTANCE.getStudentId2(). On the read path it returns isOpen() for the match. On the write path it calls setOpen on the match, or, if no entry exists for the student, appends a new NotifySwitcher(studentId, isOpen) to the body's list. The model now exposes getList, getId and getOpen (probably Kotlin-style property accessors), while setOpen and the two-argument constructor keep their shape. I am pointing this code at the model's current accessors instead of adding old-named aliases back onto the model. Aliases would leave two names for the same data, and the other unclear names around this code (such as the Lottie loader) are being replaced in the same sweep.

A few things still need a look. The id comparison uses ==. If getId now returns a boxed type, that becomes a reference comparison and could stop matching. The model's field names must also still map to the keys in previously saved JSON, or existing settings would read as missing. A test should pin down three cases: a stored entry for the current student returns its open state, toggling updates that entry in place, and an unknown student gets a new entry appended and persisted.